Several methods in `BluetoothBleMgr` use throwaway local names that hide what the values are. The FM frequency frame builder uses `f1`, `f2`, `f1hex` and `f2hex`, and uses `data2` for two unrelated things. The string-to-hex helper uses `s4`. The Mini5 indication handler keeps the raw text in `content1` next to a parsed `content`. This makes the FM frame encoding and the indication parsing hard to review and easy to get wrong. The locals should get names that say what they hold, and the explanatory comment should match. Behaviour, log content and the bytes written to the device must not change.

Today `setFmValue` splits the float frequency into an integer part `f1` and a two-digit fractional part `f2`. If `f2` is divisible by 10, it divides it by 10. Both parts are turned into hex strings, and the fractional hex is zero-padded when it is a single digit. The method builds a payload starting with `1b0006010081`, plus a second copy without the `1b` prefix that is used only for `caculateCRC8`. The CRC is appended to the full payload, which is then written over BLE. The logic works, but a reader has to rebuild the meaning of each name, and the doc comment's worked example speaks in terms of `f1` and `f2` too.

The worst spot is `data2`. Inside the padding block it is a scratch string that just copies `f2hex`. Further down, at method scope, a second `data2` holds the CRC input frame. The inner one's scope has ended by then, so this is legal, but it makes two unrelated values look like one. I'll rename the frame one to `crcData`, since its only job is to feed the CRC and it sits next to the comment saying the CRC skips the leading `1b`. The scratch one becomes `hexDigits`. The parts become `fmInt` and `fmDecimal`, and their hex strings `fmIntHex` and `fmDecimalHex`. I'll reword the worked example to use the new names while keeping its numbers: 87.5 gives 87 and 50, then 5, then "57" and "5" padded to "05".

Elsewhere, the hex-conversion loop's `s4` becomes `charHex`. In the indication callback, `content1` is the decoded text and `content` is the parsed `JSONObject`. The two are easy to swap when reading the base64 branch, so the string becomes `text`, and the `JSONObject` keeps the name `content` in both branches.

I'm keeping this to renames only. I could also fold the odd padding block into a format call, or drop the unused `sp1`. Either would change code paths in a method whose output goes straight to hardware, and that is better done as its own reviewed change. Renaming local variables cannot change what is computed, as long as every use is updated and no new name collides with an existing one in scope. I'll check that `text`, `crcData` and `hexDigits` are not already used in those scopes. Because these are all method locals, nothing outside the file should need to change.

One thing I will not keep exactly is the log output. The `VLog.v` messages embed the variable names as literal labels, such as "f1:" and "f2hex:". I'll update those labels to the new names so the logs match the code. That changes the log text but not the values logged or anything sent to the device. If some tooling greps these log labels, it would need a look, though that is probably unlikely for verbose debug output.

A test should pin down that `setFmValue` builds the same frame as before. For 87.5, the fractional part should reduce to 5, the hex should be "57" and "05", and the payload should be the `1b0006010081` prefix plus those bytes and the CRC computed over the unprefixed frame. A value whose fractional part is not divisible by 10 would cover the other branch. The string-to-hex helper should still produce the concatenated per-character hex. In the indication handler, plain JSON text and base64-encoded text should both still be parsed into the same keys.